The stock alert message screen has two problems. Its list request fills in only the user ID, yet the alert list endpoint also expects the device ID and the login token. Without them the list may not load for the signed-in user. The screen also works only when the fragment was built through its factory method. If the system recreates it, for example after a configuration change or process restore, its activity reference is missing and view setup crashes. Refresh and initial load should send user, device and token, and a recreated fragment should set itself up without crashing.

Today mActivity in AlertMsgFragment is assigned only in newInstance, by casting the passed Context. The view setup reads mActivity.getApplication() right away, and the refresh and request paths call mActivity.getApplicationContext(). When Android recreates a fragment it calls the no-arg constructor and never goes through newInstance. mActivity is null in that case, so view creation throws a NullPointerException. setUserVisibleHint already guards on mActivity != null, so in that case the analytics event is simply skipped.

I plan to fill in mActivity from requireActivity() at the start of the view setup, before the application and preference lookups, and only when it is still null. That keeps the newInstance path the same. Moving the assignment entirely into onAttach would be cleaner, but the factory and its documented contract are already in place, so a lazy fallback is the smaller change. Once the view exists the field is set, so a later visibility change will also send the screen event. The javadoc on newInstance and the comment in setUserVisibleHint need to say this. requireActivity() is fine here because view creation happens only while attached.

The URL template alertUrl already has a USERID placeholder that we replace. Both request sites, the pull-to-refresh branch and the request-back path, build the same string. Each needs DEVICEID replaced with SystemUtils.getUUID(mActivity) and TOKEN replaced with LoginUtils.getToken(). I still need to check that alertUrl really contains those placeholders. If it doesn't, the extra replace calls do nothing, which is harmless but wouldn't deliver the values. I also need to check that getToken never returns null, since String.replace would throw on a null replacement. The duplicated expression tempts me to extract a helper, but I'll keep the edit local to the two call sites.

Tests should check that the built URL contains the user ID, UUID and token in place of the placeholders on both request paths. They should also confirm that a fragment made with the default constructor and attached to an activity creates its view without crashing and that mActivity is set afterwards.